The one-click login flow stores the account through a private helper whose name suggests it reports a login, and whose parameters (firstFlag, isAttestation and so on) don't match what the values really are. The values are a login type and a phone number. The helper's naming should match the fields AccountDao.saveAccount actually stores, so callers can't mix them up.

Today completeLogin saves the user info and then calls reportLogin with the user's id, name, encrypted password, token, "6" and "". reportLogin only forwards these to AccountDao.saveAccount; it reports nothing. Its parameter names are wrong for the slots they fill: "6" lands in a parameter called firstFlag, but it is the login type, and "" lands in isAttestation, but it is the phone. Calling it reportLogin also hides that it writes to storage. The argument order is right, so nothing is saved wrongly here. The risk is the next edit: the labels invite someone to pass a real first-login flag or attestation value.

I'll rename the helper after what it does and name its parameters uid, account, pwd, token, loginType and phone, in the order AccountDao.saveAccount takes them. I'll keep the argument order and values, so behaviour stays the same, including the raw password in UserInfo versus the encoded one in storage. I'm giving WyAccountModel.saveAccountInfo and AccountRepository.login the same names so all callers agree. WyAccountModel probably also needs its forwarding order fixed to uid first. A test should check that a one-click login stores the id, name, encrypted password, token, login type "6" and an empty phone.